The file list adapter carries dead and redundant code. It has an unused import of the main activity, a local `file` that just rebuilds the same `File` from its own path, a temporary boolean that copies the favorite flag, and a read of `MainActivity.mFileAlls` whose result is never used. This clutters the tap and favorite handlers and makes them harder to follow. Tidy them up without changing behaviour.

In the item-click path, when `isOpenWith` is false, the handler builds `val file = File(file.absolutePath)`. That shadows the outer `file` with an equivalent object before handing it to `FileProvider.getUriForFile`. In the favorite toggle, `isFav` is set in each branch to the same value just written to `isFavorite`, and then it drives the icon choice. Near the end, `val mFile = MainActivity.mFileAlls` is assigned and never read. That line is the only use of the `MainActivity` import, so the import can go with it. The sibling `ListFileAdapter` has the same leftovers, so I will clean both the same way.

I will drop the shadowing local and pass the outer `file` directly. That should give the same path and the same URI, and an out-of-root path still throws `IllegalArgumentException` as the comment describes. For the favorite toggle, I will keep the if/else that flips `isFavorite` and test `isFavorite` itself for the icon, since after the flip it holds exactly what `isFav` held. I could collapse the flip to `isFavorite = !isFavorite`, but I am keeping the explicit branches to keep the edit small.

Removing the `mFileAlls` read is probably harmless, but I should check that reading it has no side effect such as lazy initialisation. A test should check two things: a tap opens the external viewer with the same URI, and repeated favorite toggles alternate the icon and the stored flag, with `onItemListenerFav` receiving the absolute path.